Several shared Words2 classes are moving out of the wwf3 namespace into their own words2 package. Among them are the application class, the JNI bindings and callbacks, the game data, and the image loading listener. Code that still refers to the old locations stops compiling, and this file in com.meldelix.wwf3.jni is one such place. It needs to reference the new package so the build works again.

This file lives in com.meldelix.wwf3.jni. It imports Words2Application, Words2GameData and W2ImageLoadingListener from their wwf3 locations. It also uses WFBindings, Words2Bindings and Words2Callbacks with no import, which works today only because they sit in the same package. Once those classes live under com.meldelix.words2, every one of these references breaks. I add explicit imports for the three binding and callback classes from com.meldelix.words2.jni, and I point the other three imports at their words2 equivalents.

Not everything moves. W2ComponentProvider, W3ComponentProvider, Words3Application, GameNotFoundException, W2ImageFailReason, UserNotFoundException and UserCenter stay in wwf3, so their imports stay as they are. Many other files need the same import update, and I still need to check whether any reflection or native method names depend on the old package path. The real test is that the project compiles. Beyond that, I want to confirm that native callbacks still resolve at runtime after the move.